The settings menu crashes when it is built on a device whose language uses a comma as the decimal mark, such as German. Computing the cache size for the menu row fails, so the menu never appears. The cache size should display correctly, for example "0.0MB", whatever the device locale, so that these users can open the menu.

getCacheSize totals the bytes in the cache directory, converts them to megabytes, and formats the value with new DecimalFormat(".00"). It then passes that text to Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY an empty cache therefore formats as ",00" rather than ".00". Float.valueOf only accepts a period as the decimal mark, so it throws, and the menu fails while being built. My fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes a period. I considered dropping the string round-trip and rounding arithmetically instead, but that would change existing behaviour I'd rather keep. Pinning the symbols is the smallest change that keeps the two-decimal rounding exactly as it is. I'll also extend the method's comment to say why the locale is fixed.

The test should set the default locale to Locale.GERMANY, build MainActivity, and assert that "0.0MB" appears in the view tree. It must restore the original locale in a finally block so other tests are not affected. Whether anything else formats the displayed value with the default locale still needs a look.